The base activity's shared request error listener is written against unclear short names, p.a_2 with a method a(u). That makes the code hard to read and hard to keep in line with the Volley library's real API. It should use Volley's proper error-listener type, callback and error class, and behave exactly as before.

Right now BaseActivity exposes a protected errorListener typed as p.a_2, overriding a(u error), with imports com.a.a.p and com.a.a.u. Inside, it hands the error to ErrorHandler.getInstance().parse. The parsed code then picks the path: 401 offers logout, and anything else goes to onRequestError. These short names are Volley's Response.ErrorListener and VolleyError under unclear aliases. I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError, type the field as Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is.

This can't be done in one class alone. If the base classes disagree on the listener type, requests that take errorListener won't compile. So BaseFragment, BaseListFragment, BaseLoadingFragment and the adapters and activities that build requests need the same renaming. Calls such as request.b() become getTag(), and the request class becomes the project's JsonRequest. Beyond that, nothing changes at runtime. A check should confirm that a 401 still offers logout and that other codes still reach onRequestError.